The progress animation in PerformanceFragment calls the animation library through one-letter method names such as b, c, a and m. The same applies to the listener callbacks it overrides. These names say nothing about what they do. The call site, like similar animation code in other fragments and dialogs, should use the library's descriptive API so a reader can see when the animation starts, how long it runs and what each callback handles, with no change in behaviour.

Right now the progress method builds a ValueAnimator from 0 to 1 with b(...), sets its duration with c(during), and attaches one AnimationUtils.ValueAnimatorListener as both the animator listener and the update listener through two casted a(...) calls. It sets a LinearInterpolator through another a(...) and starts with a bare a(). The callbacks a, b, c and d (twice a, once for the update) map to start, end, cancel, repeat and update. The update reads the current value with m() and scales targetPercent by it. Because so many calls are named a, overload resolution is the only thing telling them apart, which makes the code hard to follow.

I'm switching to ofFloat, setDuration, addListener, addUpdateListener, setInterpolator, start and getAnimatedValue. I'm also using the standard onAnimation* callback names. WrongResultFragment and HWGoldCoinDialog get the same renames, and ViewHelper.g becomes setTranslationY there. This only works if AnimationUtils.ValueAnimatorListener and the animator classes declare these names, so that part still needs a look. The casts on the two listener registrations can probably go now that the method names differ, but I'll keep them since they're harmless. The logic stays the same: the duration is 1000 * targetPercent / 100 ms, and end and cancel both show targetPercent. A test should check that progress finishes at targetPercent and starts at 0, including when targetPercent is 0.